The rxbus2 event-bus annotations, Subscribe and ThreadMode, are still imported from the laihuabase module, even though the bus now lives in the shared framework utilities. Callers across the app should point at the framework copy, so there is one bus implementation and subscribers keep receiving events.

This file imports Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. Many other fragments and presenters do the same: the creative element lists for gif, prop, shape, picture and photoframe, the tutorial presenters, and an activity. The bus is moving to com.jalvetec.framework.utils.rxbus2. If the annotations stay on the old package, any subscriber that the new bus scans for by annotation would probably be missed. So each caller needs its import retargeted. I am not adding a typealias or leaving a forwarding copy in laihuabase, because that keeps two sources of truth alive.

The fix here is only the two import lines. The annotated handler methods and their ThreadMode values stay the same. I still need to check that the framework package exposes the same ThreadMode constants the handlers use. The register and unregister calls, probably done in the base classes, must also point at the framework bus. A test should post an event and confirm the annotated handler runs on the expected thread.